Folder rename and delete on the documents screen only act on storage. The saved entries stay out of step with the folders they sit in. After a rename, a moved entry still points at the old folder path. After a delete, the entry stays saved, so a new folder with the old name shows it again. Creating a folder after the empty hint appeared also leaves the hint on screen. A rename should carry a folder's entries to the new name. A delete should drop them. A new folder should hide the empty hint. The tests need to pin all of this down.

Today the rename action in `DocumentsActivity` calls `FileUtils.rename` and ignores the result. Nothing touches `mModels`, whose `OcrTextHolder.note` fields hold full file paths. Delete removes the row from `mDocAdapter1` and calls `FileUtils.delete`, and again leaves the saved list alone. Creating a folder adds the name at the top of the list. The comment by the empty-hint check says outright that nothing hides `tvEmpty` again, so the hint stays up once shown. The existing test exercised rename in `existingNameIsRefusedRenameActsOnDiskAndDetailShowsTheEntry`, where the folder is empty. It could only check the prefilled name, the directory on disk and the list, never that entries followed it.

The fix goes where the disk operation happens. After a successful rename or delete, I walk `mModels` and act on entries whose note's parent file equals the folder. On rename I rewrite the path under the new name. On delete I remove the entry, iterating from the end so removal doesn't skip anything. Then I save the list with `SPUtil.putObject`. I gate each step on the boolean from `FileUtils` and on `mModels` being non-null. That way a failed rename or delete doesn't rewrite paths for files that never moved.

One alternative is to make the detail screen filter entries by whether their file still exists. That would hide the stale entry after a delete, but it would leave renamed entries pointing at a dead path instead of following the folder, and stale data would pile up in prefs. Comparing direct parents only covers entries sitting right in the folder. That matches the flat layout `initRvData` lists, though nested folders would probably slip through. Adding a folder also sets `tvEmpty` to GONE. In `DirDetailActivity`, moving the last item out now shows its empty view `j`, which the same consistency calls for.

For the tests, I move the rename steps into the move test, renamed `createFolderMoveRenameAndDelete`, after an entry has already been moved into "Work". Renaming to "Home" should keep the prefilled name check, the disk check and the adapter check. Opening the folder should still show one row, and the saved note should end up under "Home/" plus the picture name. The other test loses its rename half and becomes `existingNameIsRefusedAndDetailShowsTheEntry`.

The delete half then has to prove the entry really left the saved list. After deleting "Home", the folder list is empty and `tvEmpty` is shown. Creating "Home" again must hide the hint. Opening it must show zero rows in `DirDetailActivity`, which only holds if the delete dropped the entry rather than leaving it to reappear under the reused name.